In the gift backpack screen, the retry behaviour after a failed load sits in a separate listener class. That makes it hard to see what tapping the reload text actually does. The adapter is also built with a helper whose purpose is unclear. The retry should read in place: tapping reload hides the reload text, shows the loading spinner and fetches the gift bags again for the same gift source. The adapter should be set up with the item comparison it needs.

Today `txtReloading` gets a `ReloadClickListener(it, this)`, which takes the binding and the fragment. From the fragment alone I can't tell what it does on tap. Initial loading shows `pbLoading` and then calls `viewModel.loadGiftBags(source = giftSource)`. A retry should mirror that. So I'll write the click handler inline as a lambda. It hides `txtReloading`, shows `pbLoading` via `ViewUtils4`, and calls `viewModel.loadGiftBags(giftSource)`. Keeping it inline puts the retry next to the first load and removes an import. I'll also switch the initial call to the positional form so both calls look the same. It's the same argument either way. Inside `binding?.let` the lambda parameter of `setOnClickListener` is named `_`, which keeps `it` meaning the binding. Otherwise the view would shadow it.

The adapter gets `GiftBagDiffCallback()` in place of `GiftBagItemFactory()`. That suggests `GiftBagLoader` is probably a list adapter that diffs items. I still need to check that its constructor actually takes that callback. `giftSource` is assigned before the listener is set, and the lambda reads it at tap time, so a retry uses the current source, falling back to -1 only when the fragment has no arguments bundle at all. A test should tap reload after a failure and check three things: the reload text is hidden, the spinner is visible, and `loadGiftBags` is called again with the same source.